The network adapters no longer match the shared adapter base that the SDK drives them through. The Mintegral adapter still overrides old hook names for showing a banner in its container and for loading a sized banner, and its readiness check calls an expiry helper under an old name. Because of this it does not compile against the base, and even where names happen to line up, the base's show and load paths would not reach it. The Mintegral adapter needs to use the same banner and expiry contract as the other adapters, so that banner display, sized loading and readiness all work through the common provider interface.

Right now MintegralAdapter overrides showBannerInContainer(int) and loadBannerSized(int, int), and it calls super.showBannerInContainer. Its isLoaded uses canShow() for the interstitial "ns", "v" and plain subtypes and for reward video. The base class has a different contract. AdProvider exposes showBanner(int position). AdAdapter declares an abstract loadBanner(int w, int h), and its showBanner reports the show through AdEventReporter. Expiry is checked by isAdValid(), which treats an expireTime of 0 as never expiring. The adapter's names point at nothing in this base, so the @Override annotations fail and no banner load or show would reach Mintegral's code.

The fix is to rename, not to add adapter methods that forward to the old names. I rename the two overrides to showBanner and loadBanner and call super.showBanner, so the show report still goes out before the container becomes visible. Every canShow() becomes isAdValid(). The GDT and unimplemented adapters are moving to the same names, so this keeps every adapter on one contract. The comment about the "b" subtype is updated to name isAdValid. As before, the "b" subtype, splash and banner ignore expiry and rely only on their ready flags. The guards in showBanner (a null container, or no ready bannerView) still return early, so the base's show report does not fire when nothing is displayed.

Anything else that still calls canShow or the old banner names on this adapter needs a look. So do the places that set the expiry, because isAdValid only works if setExpireTime is called. A test should check that isLoaded is false for a loaded reward video once its expiry has passed, and true when no expiry is set. It should also check that showBanner with no container, or with no ready banner, reports nothing.